Text in our Compose screens is drawn by calling `BasicText.text` or `BasicText.Text` directly, and each screen does it slightly differently. Examples are the bound-card list, the font-size settings, the exam name, dialog buttons and the account book items. We want every one of these labels to go through one shared project-level text entry point. Then text behaviour can be adjusted in one place instead of in dozens of screens, with each screen still showing the same text, padding, colours and styles.

In the bound-card list, the heading "支持绑定的银行卡" and the secondary description line are both rendered with `BasicText.text`. The call takes a full positional argument list: the string, a padding modifier, a colour (0L for the heading, `secondaryColor` for the body), many default slots, the `TextStyle`, the composer, and the change/default bitmasks (54, 0, and 131068 or 131064). Elsewhere the same thing is spelled `BasicText.Text` in some places and `BasicText.text` in others. That inconsistency is the symptom: there is no single seam for rendering text.

I'm pointing every call site at `ComposeTexts.text` and keeping the argument list exactly as it is. That means the same positions, the same default masks and the same composer flags. The new entry point therefore needs to accept this signature unchanged. Because nothing else moves, layout and styling stay the same, and the `$changed`/`$default` bitmasks still line up with each parameter. An alternative would be to keep calling `BasicText` and wrap it per screen. That would spread the duplication further, so I prefer one shared function. I'm also not adding named-argument overloads at this point, because matching the existing shape keeps this a mechanical swap.

Every other `BasicText.text` or `BasicText.Text` call in the project needs the same treatment, and I should grep for any I missed. A quick check for each screen is that its strings still render with the same padding, colour and style as before. It's also worth a composition test confirming that the `secondaryColor` override still applies to the description line, since that argument relies on the default mask 131064 rather than 131068.